The city/community selection screen uses unclear view method names. `initSideBar` and `initSideBars` differ only by a trailing "s", and `setVillage` fills the community sidebar's letter index. Maintainers can't tell which sidebar each one affects. The names should say which list they serve.

Today the presenter's setup calls `view.initSideBar()` and then `view.initSideBars()`. In the activity, the first wires `citySideBar` and the second wires `communitySideBar`, but nothing in the names says so. After building the community list from `cells`, the presenter calls `view.setVillage(sideLetters(letters))`. That call feeds the community sidebar, yet "village" matches no other term here; the rest of the code says community and city. I'm renaming these to `initCitySideBar`, `initCommunitySideBar` and `setCommunityIndexText`, keeping the existing `setIndexText` pattern for the community side.

These are interface methods on `SelectView`, so the interface, the `SelectActivity` implementation and the presenter's call sites all have to change together or the build breaks. I'm leaving `setIndexText` for the city alone, so the call order and the messages the presenter shows stay the same. Behaviour shouldn't change at all. Any other implementer of `SelectView`, such as a test fake, still needs a look. A test could check that loading a city's communities passes the sidebar letters to the community index, not the city one.